Our Volley error listeners, including the one for the MFU onboarding screen, implement an interface with an unclear name (v2.t_2) and a one-letter callback g(v2.z). They also use cryptic null-check helpers from E8.n_2. This makes the error paths hard to read and keeps them off the standard Volley API. They should use the real Volley error-listener contract and the standard Kotlin null checks, with the same behaviour.

MfuOnboardingErrorListener implements v2.t_2 and overrides g(v2.z). On an error it dismisses the activity's progress dialog and clears window flag 16 (FLAG_NOT_TOUCHABLE). It then runs E8.n_2.b on the error and on the session, runs E8.n_2.d on the application context with the "getApplicationContext(...)" message, and passes everything to AppUtils.handleVolleyError with an empty string. Judging by how they are used, b, d and e probably correspond to Kotlin's Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The plan is to implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call those Intrinsics methods directly. I'll map b to checkNotNull and d to checkNotNullExpressionValue exactly as they are used now. I won't tighten anything to checkNotNullParameter here, because this listener did not use e before. The order of steps stays the same: dismiss, clear the flag, check, hand off.

The same rewrite has to happen in every other listener that implements t_2: OnboardingErrorListener, BankNseResultHandler, ErrorClickListener, BseMandateDialogErrorListener, NseMandateListener, and the rest. If any caller still passes these objects where a v2.t_2 is expected, it will stop compiling, so the request sites need a look. A test should fire onErrorResponse with a VolleyError and check three things: the dialog is dismissed, flag 16 is cleared, and handleVolleyError gets the error, the session, the application context and "". A null session should still throw.